The collect button in the activity package's result handler sets its on and off backgrounds from hard-coded numeric resource IDs. These break silently whenever the resources are regenerated. The button should reference its collected and uncollected drawables by name, so the icons stay correct across builds.

In CollectResultHandler, when the collect request returns, the code checks collectSource and flips it. With the old value "0" it sets "1" and shows the "取消收藏！" toast. Otherwise it sets "0" and shows "收藏成功！". Both branches also pass a literal integer to setBackgroundResource. Those integers only mean something for one particular generated R table. If a drawable is added or removed, the IDs shift and the button shows the wrong image, or fails at runtime. The fix is to import the app's R class and use R.drawable.collect24_off and R.drawable.collect24_on. The toggle logic and toasts stay exactly as they are.

The pairing has to match CollectStateUpdater, which sets the same two backgrounds on collectButton for the same collectSource values. I am mapping both files to the same names so the two agree. Other literal IDs across the project get the same treatment. A check should confirm that each source state shows the matching icon and that both drawables exist.